The reconstruction input screen's code is hard to read because many names say nothing about what they hold: callback parameters like paramBundle, paramAnonymousView and paramAnonymousInt, a local called arrayOfString, and a raw, untyped spinner adapter. Worse, in the hour-filtering logic a value named currentTime is actually the end of an hour block, which makes the overlap check against the month span look wrong when it isn't. I'd like these names made meaningful and the adapter properly typed, with the screen behaving exactly as it does now.

Today onCreate takes a Bundle named paramBundle and builds the sect spinner from a String array called arrayOfString wrapped in a raw ArrayAdapter named localArrayAdapter1. The gender RadioGroup listener receives paramAnonymousRadioGroup and paramAnonymousInt, and compares the int to manRadio.getId() to set gender to 1 or 0. The two text-view touch listeners take paramAnonymousView and paramAnonymousMotionEvent and switch the background between orange and the pale yellow on down and up. None of these names says what the value is, and the raw adapter produces unchecked warnings for no gain.

The one name that actively misleads is in the hour filter. Two timestamps are built from the input date and an hour: ts1 ends in ":00:01" and is parsed into hourStart, and ts2 is parsed into a variable called currentTime. The comment just above says an hour is kept only if its block overlaps the month span from startTime to endTime, even when a term boundary cuts it. The condition currentTime >= startTime and hourStart <= endTime is exactly the standard interval-overlap test if currentTime is the end of the hour block, which it probably is given it pairs with hourStart. Named currentTime, it reads like "now", and a reader would reasonably suspect a bug. Renaming it to hourEnd makes the condition read as what the comment describes, without touching the comparison operators or their bounds.

I'm choosing pure renames over restructuring. The code around the hour filter could be simplified, for instance by collapsing the if/else that assigns inRange into a single boolean expression, and the touch listeners are near duplicates that could share a helper. But mixing those into a naming pass would make it harder to confirm nothing changed; this pass should be reviewable as behavior-preserving at a glance. For the callbacks I'll use the names Android's own documentation uses: savedInstanceState, group and checkedId, and event, with view in place of the documented v. For the spinner, sects and sectAdapter, typed as ArrayAdapter<String> with the diamond.

Edge cases are mostly about scoping. In the anonymous listeners, parameter names view and event shadow any outer field of the same name, but parameters already took precedence, and inside these bodies only the parameters are used, so resolution is the same. The gender listener still refers to manRadio on the outer instance and still writes BzReConInput.this.gender. The diamond operator needs Java 7 source level, which the project probably already targets; worth a quick check of the build settings. Typing the adapter doesn't change what setAdapter receives.

Nothing outside this class should need to change: every renamed identifier is a parameter or a local, so no callers or layouts reference them. hourEnd must be renamed at both its declaration and its single use in the condition, and I'll make sure no later line in that block still refers to currentTime.

Since behavior should be identical, a test's job is to pin the observable results. For the hour filter: an hour wholly inside the month span is kept, an hour whose end is before startTime is dropped, an hour whose start is after endTime is dropped, and an hour straddling either boundary is kept. For gender: checking the man radio yields 1 and the other yields 0. The sect spinner should still list the same three entries in order, and the touch listeners should still set the same colors on down and up.